The actions screen is out of step with the rest of the app. Its page-change listener ends the contextual action bar through an unclear single-letter call. It loads its tabs through DAO method names that differ from the open/list/close names the other list screens use. It keeps its pager adapter in a base-class field called preferenceHelper, while sibling screens already refer to that field as pagerAdapter. The screen should build against the same readable API as its siblings and behave exactly as before. Switching pages should still end any action mode, and the first tab should still be "all projects".

The activity builds its tabs in two places: once at creation and again when it reloads after an edit. Each time it opens an ActionDao, reads all actions, and inserts an id-0 NamedRow named from R.string.all_projects at index 0, so pager position n matches items index n. It then closes the DAO and wraps the list in a TabPagerAdapter whose getItem returns ActionFragment.newInstance(position). Its PageChangeListener calls actionMode.c() in onPageSelected. The name c() is unclear and does not describe what it does, which is to end the action mode.

The main problem is naming, not logic. MainActivity declares the adapter field as preferenceHelper. KnowledgeActivity and LessonsActivity already assign and read pagerAdapter, and they load data through openDatabase, listItems and closeDatabase. I am renaming the base field to pagerAdapter because that is the name the sibling screens already use, and preferenceHelper wrongly suggests something to do with settings. Keeping the old name and changing every sibling would spread a misleading name further. I am also switching ActionDao to openDatabase, listItems and closeDatabase, and actionMode to finish(). Whether ActionDao really exposes those three methods with the same boolean argument probably needs a look in the DAO class itself.

Every other use of preferenceHelper has to move to the new name in the same step, or the build breaks. That includes MainActivity and any screens not covered here. The drawer callbacks, dialog show calls and navigation header calls in MainActivity are being moved to their descriptive names too, so the whole shared base reads consistently. Nothing here should change behaviour. The reload branch still builds a fresh adapter, sets it on the pager, and reselects the previous position with animation.

A test should pin down the behaviour these renames must preserve. Selecting a different page while an action mode is active must end that action mode. Pager position 0 must be the all-projects entry with id 0, with the DAO's rows following in order. After a reload, the pager must return to the position it held before.